Two problems in the manufacturer record class. Comparing a manufacturer with a plain ID string gives the opposite sign from comparing it with another manufacturer, so sorting and searching by ID go wrong. Saving a record can also lose a logo that was just set in memory, because a stored one replaces it. Both should behave consistently.

In compareTo, the String branch returns strID.compareTo(getManufacturerID()). That makes the string the left operand, while the CHSC_MANUFACTURERS branch uses this ID as the left operand. A mixed list, or a binary search keyed by ID string, then sees inverted signs. I'll make the String branch call getManufacturerID().compareTo(strID) so that both branches treat this record as the left side. The comment needs the same correction. The fallback of -1 for other types stays as it is. A test should check that the sign against a string matches the sign against a manufacturer with the same ID, including the zero case.

In preUpdate, byteLogoSave is taken from getLogo() and the field is then cleared so postUpdate can write the logo. getLogo probably lazy-loads from the database when bLoaded is false. If a caller set a new logo without the loaded flag being set, the stored logo would replace the new one. Setting bLoaded when byteLogo is already non-null keeps the in-memory value. This needs a check of getLogo and of the setter. A null byteLogo still goes through the normal load.